The remote flags that switch ads on the template-1 onboarding pages (native_ob1, native_ob2, native_ob4 and the native_ob_full_scr family) are not declared with the other native placement flags. The onboarding fragments need them there so they read them through the shared flag store.

Right now this file declares `FlagKey` objects only for the LFO placements (the `Lfo1`/`Lfo2` placement, secondary and tertiary flags). The two onboarding fragments, `OnboardingAdFragment` and `FullScreenAdOnboardingFragment`, import `ShowAdFlag`, `ShowAdFlagOne`, `ShowAdFlagThree`, `FullScreenPlacementFlag`, `FloorPlacementFlag`, `FloorPlacementFlagAlt` and `AdPlacementFlag` from `app.remoteconfig`. They check them through that package's `FlagStore`. They are moving to the `flags` package and to `config.FeatureKeys.flagStore`, so these keys have to exist next to the LFO ones.

I keep the same object names so the fragments only change their imports and their `FlagStore.isEnabled(...)` calls stay as they are. An enum like `FlowAclFeature` would force those call sites to change. The risky part is the key strings. They must match the remote config names exactly, and the object names do not follow the key numbering: `ShowAdFlagThree` reads `native_ob4`. I need to check each string against the current declarations rather than adjust it. A test should pin each object's key string.